The media swipe adapter no longer builds against the ExoPlayer version the project now uses. It still relies on the old static player factory, which the library no longer provides, and on the old track-selection factory type. In its error callback it also reads a member of ExoPlaybackException whose name (`b`) is unclear and is not part of the library's public API. The adapter should compile against the current library and behave as before: it creates the player, keeps the same settings fields, and reads the error type when playback fails. The rest of the app can then build and play video again.

Right now, when a video item is bound, the adapter calls createExoPLayer with the item's context. It then assigns simpleExoPlayer from ExoPlayerFactory.newSimpleInstance(context). The adapter also declares trackSelectionFactory as TrackSelection.Factory and imports AdaptiveTrackSelection next to it. In onPlayerError it reads error.b inside a try block and throws the value away. ExoPlayerFactory is gone from the current library, and the factory interface for adaptive selection now lives on ExoTrackSelection. Against today's dependency, all three of these spots fail to resolve.

The library's supported way to construct the player is SimpleExoPlayer.Builder(context).build(), so I'll use that in place of the factory call and drop the ExoPlayerFactory import. The rest of the project is moving to the same builder; ExoPlayerInstagram already builds through SimpleExoPlayer.Builder with a renderers factory and track selector. I'll change the field type to ExoTrackSelection.Factory and swap the import to match. Whatever assigns that field, probably from AdaptiveTrackSelection, still needs a check to confirm its factory satisfies the new type. For the error, error.type is the public field that carries what the unclear member was meant to give, so I'll read that. I'll keep the surrounding try/catch as it is.

I'm keeping this change to what is needed to compile. Bind still calls createExoPLayer before assigning simpleExoPlayer through the builder, so two creation paths remain, and that needs its own look at how and when the player is released. To verify, the module should compile with no references left to ExoPlayerFactory or TrackSelection.Factory. Binding a video item should yield a non-null simpleExoPlayer. A playback error should reach onPlayerError without throwing.